The home screen's product grids (coming soon, hot, new) are hard to follow and maintain. Images load through a call named g_2.a().a(...), and nobody can tell from the code that it goes through Universal Image Loader. The collections the grid reads use names (comingSoonItems, hotItems, newItems) that don't match the comingSoon, showHot and showNew fields of the home data bean they come from. Image loading and data access should read clearly and consistently across the home grid and the other product lists, with no change to what users see.

Today the home grid adapter picks one of three maps by viewType: 1 for coming soon, 2 for hot, 3 for new. It uses the map's size for getCount and looks items up by position converted to a string key. In getView it fills the holder's image through g_2.a().a(url, imageView), then sets the name and a "批发价：￥" price from productBatch. The behaviour is fine. The trouble is that the image call's name is unclear, and the map names on the home object drift from the bean. HomeBean.HomeInfo declares the maps as comingSoon, showHot and showNew, each a HashMap<String, ...> keyed by string. The adapter reads comingSoonItems, hotItems and newItems.

I'll use the image library's own API, ImageLoader.getInstance().displayImage(url, view). It takes the same two arguments in the same order, so every call site maps one to one. I could wrap it in a small helper, but that just adds a second unclear indirection. The library's public call is what any reader will recognise. For the maps, I'll rename the holder's fields to match HomeInfo rather than rename the bean. The bean's field names probably mirror the JSON keys it is parsed from, so changing them could break parsing.

The rename has to reach everything that reads those fields. HomeItemClickListener reads productId from the same three maps to open ProductDetailFragment, so it needs the same names. The image call appears in other adapters too: product grid, order images and items, collection, ensure-order and show-hot. All of them move to ImageLoader in the same pass. The ShowHot adapter also inflates from page.context4, which should be page.context. I need to check that the home object's own field declarations and the place that fills them get the new names. ImageLoader also has to be initialised before any displayImage call, probably in the Application, and that still needs a look.

Keys are still position+"", so a missing key still returns null, exactly as before. A test should check that each viewType reports the right count, returns the matching item and binds name and price, and that tapping an item passes the correct productId.